An upload started through OssUploader can't be stopped once it begins. If the user leaves the screen or abandons the send, the file keeps uploading and the callback still fires. We want a way to cancel an in-flight upload so abandoned transfers stop using bandwidth and trigger no result handling.

Right now upload() passes the OSSAsyncTask from oss.asyncPutObject straight back to the caller, and the uploader keeps nothing. Only the caller could cancel it, and only if it held onto the returned task. Callers probably just pass a callback and throw the task away. I'll keep the most recent task in a field and add a cancel method on the uploader, so callers can stop the upload through the object they already hold. upload() still returns the task, so existing callers keep working.

cancel() has to do nothing when no upload has been started, which is a null check, and when the task has already completed, which is a check of isCompleted() first. If upload() is called twice, the field only points at the newer task, so cancel() can stop only the latest one. I accept that because the uploader is used one upload at a time. Tests should check three things: cancel before any upload does nothing, cancel after completion does not call the task's cancel, and cancel during a running upload calls it.